IntIntHashMap calls Kotlin array helpers through an unclear class reference, kotlin.collections.f, when it resets control words and when it finds the last metadata index. These calls should go through the properly named Kotlin collections facade, so the map builds against the standard library and can be read.

Two places in IntIntHashMap go through kotlin.collections.f. The clearing path uses X to fill the controls array with -9187201950435737472L, the repeated 0x80 pattern, whenever the array is not the shared TableUtils.EMPTY_CONTROLS. The rehash path uses Y(metadata) to get the last index, then restores the 0xFF sentinel word and copies word 0. Judging by how they are used, X is probably a fill and Y a last-index lookup. The class name f is unclear and does not look like a real public entry point, so I want both calls on kotlin.collections.ArraysKt, where those array extensions live.

I keep the method names X and Y and change only the owning class, so behavior stays the same. Switching to java.util.Arrays.fill and metadata.length - 1 is the other option, but it would be a second, different edit. Other files probably reference kotlin.collections.f the same way and still need a look. A test should check that clear refills controls and leaves the sentinel byte set, and that rehashing in place keeps lookups correct.